In the Facebook log-in path, the handler for a successful server login has a vague, generic name, while its error counterpart is clearly named. Readers can't tell what it handles. It should get a clear name saying it handles a successful login, with the same behaviour.

Today, after a Facebook login, the method sets the device id on the authentication payload. It subscribes to authenticationUseCase.login(authentication) with results observed on the main thread and adds that subscription to the view model's disposables. Success goes to a LoginResponseConsumer built with the view model and the number 3, and errors go to FacebookLoginErrorHandler, which carries the Facebook names, email and LoginResult. "LoginResponseConsumer" says little about what it does next to that descriptive error handler. Related view models are getting their consumers renamed too, but the new names there, such as ResultConsumer2 and ViewModelConsumer2, mostly stay generic.

I'm only renaming the success handler's class and keeping its constructor signature, so the view model and the 3 pass through unchanged. I'm not splitting the kind-switching into separate classes. That would change behaviour and widen the change. Every other place that builds the old class, probably other login paths with other kind numbers, needs updating too. A test should check that a successful login still reaches the kind-3 path, and that an error still reaches onFacebookError with the profile fields.